When a non-access card row is bound more than once, for example after recycling or a data refresh, swiping its pager reports the selection several times. Some of those reports carry a card from an earlier bind's data, or fail to find one. The restored selection can also be wrong, because the pager is positioned before its cards exist. Each page change should report exactly once, with the card from the current bind, and restoring the previous page should land on a real card.

Today `bind` in `NonAccessCardVH` builds a fresh `NonAccessCardAdapter` on every call and registers a new `ViewPager2.OnPageChangeCallback` on `binding.viewPager`, but it never unregisters the previous one. Each earlier callback captures its own bind's adapter, so after a few rebinds one swipe calls `actions.onCardSelected` once per registered callback, stale ones included. Those calls pass `adapter.getItem(position)` from adapters holding old lists, or from adapters where that position may not exist. The cards are also added only at the very end of `bind`, after the middle section. That section probably attaches the adapter and jumps to a restored page, so the jump likely runs against an empty adapter. When it does fire `onPageSelected`, it can reach the leftover callbacks.

I'll keep the current callback in a field, `pageChangeCallback`, and unregister it at the start of `bind`, before anything can move the pager. I'll also fill the adapter from `NonAccessCardModel.list` right after creating it, so the jump sees real items. A null list or a non-card model still leaves the pager empty. The new callback gets registered last, so the bind's own jump doesn't report a selection back through `onCardSelected`. That is intended, because the position came from the saved state anyway. Unregistering rather than checking adapter identity inside the callback is simpler and keeps the callback list at one entry. A test should bind the same holder twice, change pages, and assert a single `onCardSelected` call with the second bind's item. It should also check that a restored position points at an existing card.